The customer payments test checks the invoice's number, subtotal and balance due, but it never checks the billing address. If the address shown on the invoice drifts from what the customer's record holds, nothing catches it. Extend the test so the address text is pinned down too.

At present the invoice step in CustomerPaymentsTest idles the main looper and waits until tv_invoice_num reads "#INV-702". It then asserts tv_sub_total is "$270.00" and tv_balance_due is "$0.00", and goes on to the email receipt flow. The address view, tv_address, is never checked. A change in how the invoice formats or picks the address would pass unnoticed.

I want one assertion that tv_address equals "12,Ocean Street\nManly NSW 2095". That is the exact text the customer's record holds: no space after the comma, and a newline before the suburb line. I put it next to the other invoice field checks, after the await, so the view is filled in before I read it. I assert the raw stored text rather than a tidied version. That way the test fails if the screen starts reformatting the address, and a short comment records that the odd comma comes from the data, not from the invoice. No production code needs to change.